The message centre screen is broken. It does not compile against the current shared message row classes, adapter, response model, refresh-layout listener and badge helper, and it has several behaviour bugs. Refresh, load-more and clearing the search all drop the user's saved message-type filter. Search paging sends a wrong page number. Deleting a message can remove the wrong row, because the index used does not match the list on screen. Opening the screen without a "nowtime" extra leaves that value empty. The screen should build, respect the saved filter, page search correctly, delete the row the user picked, and always have a current time.

Today the activity pulls its message rows, adapter and response model from packages that no longer match where those classes live. The new row hierarchy has an abstract MessageItem with getType and getDate. MessageDateItem returns type 0 and MessageEventItem returns type 1 and wraps a MessageResultDatas. The imports need to point at the current locations. The response class is now named MessageResponse, so I alias it as MessageListResponse and leave the parsing code alone. A few references are unclear: the badge call through jc.b_2, the listener types q9.h_2 and n9.f_2, and the blank check through cd.h_2. I replace them with what they plainly mean. ShortcutBadger.applyCount clears the launcher badge. SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout handle refresh and load-more. Kotlin's isNullOrBlank does the blank test without another helper. The binding field names already used here, such as headerLayout, footerLayout, recyclerView and refreshLayout, match the renamed SearchListBinding fields.

The behaviour bugs matter more. onCreate reads messageTypes from preferences, yet every fetch passes an empty string to getMessageList. That covers the first load, refresh, load-more and clearing the search box, so the "types" parameter is never sent and the filter is ignored. Passing messageTypes fixes all four paths. Inside getMessageList, the isNullOrBlank guard still leaves "types" out when no filter is set, so the empty-preference case keeps working. onCreate has its own branch for an empty messageTypes, and I should check what it assigns there.

searchMessages sends page as currentPage times pageSize, while getMessageList sends currentPage as-is. The same backend paging expects a page index, so search skips ahead on each load-more. I'll send currentPage in both places. I still need to check how currentPage is reset and incremented in the search path so the first search page is right.

deleteMessage indexes messageDatas with the adapter position. The adapter works over flatList, which mixes date headers with message rows, so any header above the tapped row shifts the index. I'll read the event from flatList[position], cast it to MessageEventItem, and remove that entry from flatList afterwards. The cast assumes the long-press only fires on type-1 rows; the adapter callback needs a check for that. One open point: deleting the last message of a day would leave its date header behind with nothing under it. I'll note it and not fix it here.

There are smaller fixes as well. AppUtils.secretStr takes varargs, so the arrays built with arrayOfNulls are spread with * instead of being passed as a single argument. The edit-mode toggles set event.isFlag, which is how the Java model's boolean flag appears from Kotlin. nowtime falls back to LocalDateTime.now() formatted as "yyyy/MM/dd HH:mm:ss" when the intent carries no extra. That format should be compared with whatever code reads nowtime later.

A test should check the outgoing "types" parameter on the first load, refresh, load-more and clearing the search, both with and without a saved filter. Paging tests should confirm that search and the plain list send the same page value for the same currentPage. A delete test should put a date header above the target and check that the right id is sent and the right row removed. Launching without "nowtime" should give a non-null value in the expected format.